Rule condition 2 and the stage-advance action (opcode 10) are meant to follow the story's progress value (1 to 3), but they read the current view mode. Rules gated on story progress therefore fire or stay silent depending on whatever screen mode happens to be active, and the mode-2 and mode-3 rebuilds after a stage advance don't happen when they should. Also, when a rule's actions raise further triggers, those follow-on rules should run only after the first rule has finished and been marked fired, not in the middle of it. The story value must survive save and load.

Today `checkConditions` handles condition 2 by comparing `GameMidlet.getMode()` with the operand. Opcode 10 in the action interpreter calls `setStage(operand + 1, true)` and then branches on `getMode() == 2` and `getMode() == 3` to rebuild the board. The mode, though, is the view mode: it changes when a mini-game opens, and opcode 11 calls `setMode` too. So condition 2 can pass just because the player is looking at a mode-3 screen. Opcode 10 also decides whether to rebuild from a value the stage step it just made probably never touched. The rules that move the story along, such as 62 and 60, end up checking the wrong thing.

The fix is to give the story value its own state in `GameMidlet`, with a getter named `getChapter`. Condition 2 and both opcode-10 branches will read that instead of the mode. I am not reusing the mode or the level, because those already serve the view and the sprite set. Opcode 10 still calls `setMode(2, true)` inside its mode-2 branch, and that call stays. Only the test that picks the branch changes. The floor is not affected by the stage step, and I'll say that in the comment so nobody ties the two together again. Next to opcode 11, the comment says it switches "mode". What the branch actually tests is the level, and it toggles between levels 1 and 2, so I'll reword the comment to say so.

The second problem is re-entrancy. `tryFire` and `tryFireAt` call `runActions` and only mark the rule fired after it returns. If an action sets a place or hands over a hint, that raises a trigger, and the matching rule runs in a nested call while the outer rule is still mid-script and not yet marked. I'll set a public flag on `GameMidlet` around each `runActions` call so that triggers raised during that window are queued. Once the rule is marked fired, a drain call fires them. The drain runs after the flag is cleared, so the rules it starts can queue their own triggers and drain them in turn.

The ordering matters. Clearing the flag, then marking fired, then draining means a queued trigger can never re-enter the rule that raised it. This applies unless that rule is one of the repeatable ids, which `tryFire` and `tryFireAt` list differently (72 and 77 are not exempt in `tryFireAt`). I'm leaving that difference alone. Both paths need the same flag-and-drain wrapping.

Other changes go with this. The new value needs a reset to 1 in `GameMidlet`'s reset code, and the save record needs it written and read back next to the stage. That changes the save layout, so the old unused progress flags can come out of the save at the same point. The queue also has to be emptied on reset. Tests that used `setMode` to satisfy condition 2 need to set the story value through `setStage` instead.

Tests should pin down several things. Setting the mode to 3 no longer satisfies condition 66, but setting the story value to 3 does. Solving mini-game 3 runs rule 62, which moves the story value to 2 and rebuilds at level 2 on cell 40. The place and story-value rules it raises (71 and 36) fire afterwards. Rule 60 moves the value to 3 on cell 37, and rules 38 and 39 follow. Solving mini-game 1 should still set place 13 and show its HUD bar through rule 31.